When a user agrees to the privacy policy on the login screen, the modules that wait for that agreement do not start and the start-up configuration is never requested. Agreeing there should start them and fetch the configuration. Separately, the logout reset of the recording state should clear the holder's current ready, active and count flags so the synthesis tip does not reappear after logging out.

The app initializer already has an `onPrivacyAgreed` path, and `UVoiceService` has a `startRequestAtStart` call for the start-up configuration. Nothing ties them to agreement given on the login screen. I will add a public entry point that the login screen can call. It runs `onPrivacyAgreed(context, true)` and then `startRequestAtStart`. Those two calls are the reason this belongs in the initializer and not in the login activity. The `context` field may still be null at that moment, so I fall back to `UVoiceApplication.getInstance().getApplicationContext()`. I still need to check whether `onPrivacyAgreed` tolerates a second call if the user agrees more than once.

The logout reset still writes `recording`, `paused` and `duration` on `RecordingStateHolder`. Those names no longer match the holder. `HometabActivity`, `WebViewBridge` and `AccountManageEntity` now use `isReady`, `isActivity` and `record_count`. I will switch to those names.

A test should pin three things down. Agreement triggers both calls once. A null context is replaced by the application context. After logout, `isReady` and `isActivity` are false and `record_count` is 0.